MainActivity has a Context field named as if it held the application context. The portal web and chrome clients use it to build the HTTP-auth login prompt, the SSL-error prompt, the location-sharing prompt, toasts and layout views. Dialogs need an activity context, so the name misleads anyone reading or maintaining these clients. Someone could "fix" it by swapping in the real application context and break every prompt. The field should be named for what it is, and every use in MainActivity and the portal clients should be updated, with no change in behaviour.

In `onReceivedHttpAuthRequest` the enhancement web client builds two `EditText`s, a `LinearLayout` and a `ThemedAlertDialogBuilder` from `activity.appContext`. It shows the dialog only while the activity is neither finishing nor destroyed. The SSL "always_ask" path builds its builder from the same field. The chrome client's geolocation prompt and the wrong-input-type toast do the same. In MainActivity, the field also feeds `HashUtil.dimensionToPixels`, two `getSharedPreferences("Status", ...)` calls, a blocked-URL toast and an export `AlertDialog.Builder`. An alert dialog needs a window token, so these prompts only work if the field holds the activity. Its name says the opposite. I still need to check where it is assigned and confirm it comes from the activity itself. If it doesn't, the assignment must change too, or the prompts will fail.

The fix is a rename to `activityContext`, applied to the declaration and every read. The clients already hold `activity`, a MainActivity, and call `activity.isFinishing()` on it. So I could pass `activity` straight to the builders and drop the field. But the field is used across MainActivity and several client classes. A mechanical rename keeps the diff predictable and leaves each call site's behaviour alone. Dropping the field can come later.

Every reference must move together or the build breaks. That covers the enhancement web and chrome clients, MainActivity, and probably the clients for the other portals. A project-wide search for `appContext` should come back empty afterwards. Tests should confirm the build passes and that, on a device, each prompt still appears over the activity. That means the HTTP-auth dialog with username and password fields, the SSL-error dialog and the location prompt. The shared-preferences reads should still see the same "Status" values.